Meter reading header entities store the reading date as a LocalDateTime, while the DTOs, repository queries and date helpers all use java.util.Date. Every read and write converts between the two, which clutters the code and risks time-zone drift. Reading dates should stay in one type from input to database.

In the R64B writer I build a MacoDailyMeterReadyHeader from the DTO, copy its properties with BeanUtils.copyProperties, and then set dateReleve explicitly through MacoUtils.asLocalDateTime. The explicit set is needed now because, as far as I can tell, copyProperties skips a property whose types differ, so the entity's LocalDateTime field gets nothing from the DTO's Date. The same asDate/asLocalDateTime back-and-forth shows up in the verification services and the R15 processor whenever dateReleve or dateRelevePrec is read or written. Converting in each caller keeps the noise and the risk of a shifted instant, so I'd rather make the header entities hold a Date directly, with a matching column mapping, and drop every conversion.

Once the types match, copyProperties probably copies dateReleve as well. I keep the explicit set anyway, since it costs nothing and keeps the intent clear. The comment about the "converted" date should be reworded because nothing is converted any more. A null DTO date now simply passes through, and I still need to check how asLocalDateTime treated null before. A test should check that the saved header's dateReleve is the same instant as the DTO's and that userCode is the job user.